On the search page, the hot words and top sites load and show up, but tapping them does nothing. Tapping a hot word should run a web search for that word, and tapping a top site should open its address. Without this, both lists are only for show, and the page's main shortcuts into search and browsing can't be used.

WallpaperHolder's run method builds a hot-words adapter or a TopSitesAdapter, depending on the kind, and sets it on the RecyclerView. Neither adapter ever gets a click listener, so the rows have nothing to call when tapped. The page already has handlers for this, probably picked by a kind number: 3 for searching a hot word (ItemClickHandler) and 1 for opening a site (SiteClickHandler). I'll wrap the activity in the tagged holder each adapter expects, which is appcore.TaggedHolder for hot words and the o_2 type (name unclear) for sites, and assign it to clickListener or listener. I'm choosing this over writing new click code in the adapters because the dispatch already exists and the adapters already have fields for it. I should still confirm that those kind numbers go to the handlers I think they do.

In a test environment nothing resolves a web search or a browser, so each tap probably goes out as a chooser. The test should tap the first row of each list, pull the wrapped EXTRA_INTENT out of each started chooser (the latest comes first), and check the SearchManager.QUERY extra for "weather" and the data string for the wiki URL. A route in the launcher harness that runs the same taps would help too.